The settings screen's row for the accounts center has no test. Tapping it should open the accounts center, the server-driven screen of linked accounts, for the signed-in user. That screen has to receive the user's id and their session token, or it shows the wrong account or none. The other click dispatchers in this suite are already tested, so this tap should be too. The test should confirm that the tap starts the modal screen host with the right screen, app id, user id and token. Then a broken wire or a dropped session value gets caught.

The tests in SignupShopClickDispatchersTest build a listener from one of the shared click-listener shapes, each with a case index. They click a view and assert on what follows: messages sent and analytics events logged. The settings path goes through AnonCListenerShape15S0100000_I1_7 with a SettingsFragment target, and no test covers it. Case 15 probably hands the fragment's activity and userSession to AccountCenterOpener.open, which sets up a BloksScreenLauncher with the accounts center app id and a params map carrying the user id. I still need to check case 15 to confirm that.

I want the test to go through the listener, not call AccountCenterOpener.open directly, so it pins the dispatch wiring as well as the opener. For that the fragment has to be truly attached. I'll set up a FragmentActivity with Robolectric and add the SettingsFragment through the support fragment manager with commitNow. That way, when the click handler asks the fragment for its activity, it gets a real one and the started intent lands on that activity's shadow. A view created on the activity gets the listener, and performClick drives it.

The test reads the intent from getNextStartedActivity. It checks the component is ModalActivity and that EXTRA_FRAGMENT_CLASS names BloksScreenFragment. It then checks the fragment arguments bundle: ARG_APP_ID equals AccountCenterOpener.APP_ID, the nested ARG_PARAMS bundle has "user_id", and IgSessionManager.SESSION_TOKEN_KEY carries the token. These expectations assume the launcher packs its config into the modal's extras under those keys. I need to read BloksScreenLauncher.start to be sure the params map becomes a nested Bundle and the token sits at the top level of the arguments.

For the session I'll use different strings for the user id and the token, "e6-settings" and "t-e6-settings". That way a mix-up between getUserId and getToken fails the test instead of passing by accident. The imports grow to cover Intent, Bundle, FragmentActivity, ModalActivity, Robolectric and the new X types. The existing tests stay as they are.